When scanning for Bluetooth printers on the device selection screen, the same device can show up several times in the found list. That happens because discovery reports a device more than once. Each physical device should appear only once per scan, so users can pick their printer without confusion.

The broadcast receiver handles the device-found intent by taking the BluetoothDevice from EXTRA_DEVICE, reading its class, filling a bean and adding it to the list. Android discovery can fire this broadcast repeatedly for the same device. Nothing here checks whether the device has already been handled, so duplicates pile up in the list. I'll keep a HashSet of MAC addresses as a field. On each found event I call add with the device's address, and if add returns false I return early, before the bean is filled.

A set keyed on the address is cheaper and clearer than searching lstDevices for a matching bean. It also catches the duplicate before the class lookup. One open question is whether the set must be cleared when a new scan starts or the screen refreshes. Otherwise devices from an earlier scan would be suppressed. That restart path still needs a look. A test should deliver the same device twice and expect one entry.